The network configuration contract is now expected to expose the base URL, API key and user agent as read-only properties rather than getter functions, so the current implementation no longer fits it. The package info version name may also come back null. The implementation should compile against the property-style contract, keep returning the same values, and never put a null version name into the user agent.

Right now the class overrides getApiBaseUrl() and getApiKey(), both returning empty strings, and getUserAgent(), which builds a fresh UserAgent from packageName, versionName and versionCode on every call. The authToken initializer calls getUserAgent(). The contract probably now declares these as Kotlin vals, so I override them as apiBaseUrl, apiKey and userAgent. I use custom get() accessors rather than stored values so that userAgent still builds a new instance on each access, as its doc comment promises. The authToken initializer reads userAgent instead. Because it runs after the init block, the comment about fields already being set still holds. Separately, pInfo.versionName is probably typed as nullable now. I use orEmpty() so versionName stays a non-null String, which means a missing version becomes "" in the user agent rather than breaking the build or carrying a null.

Java callers should keep working, since the Kotlin properties still compile to getUserAgent() and the other get methods. Any Kotlin callers, fakes or other implementations of the interface need to move to the property form, and I still need to check those. Tests should check three things: a null version name gives an empty string in the user agent; each userAgent access returns a new, equal instance; and authToken is built with the same package, version name and version code.